The debug buttons in the find-us dialog controller copy `activity` into a local `activityContext` before building their confirmation dialogs. The alias adds nothing and makes the handlers harder to read. It should go, leaving the reset-data and consume-purchase confirmations working exactly as before, still hosted on the activity.

In the reset-data and consume-purchase branches of the click handler, each block declares `final Context activityContext = activity` and passes that alias to `new AlertDialog.Builder(...)`. The comment explains why an activity context is needed: an application context cannot host a dialog window. That requirement is real, but the alias does not serve it. The builder is constructed outside the anonymous `DialogInterface.OnClickListener`, so nothing captures the local. The value is `activity` either way, so passing `activity` directly gives the same dialog.

I will pass `activity` to both builders and drop the two declarations. I will keep the comment about needing an activity context, since it still explains the choice. The `Context` import is probably still used elsewhere in the file, but that needs a look. I should also confirm that `activity` is declared final or effectively final where it is in scope, in case any callback body refers to it. The same clean-up is happening in the main menu controller, so the style stays consistent. Nothing here should change behaviour. The checks are that the file compiles and that both debug confirmations still appear on the activity. The consume path should still show only the toast when `purchasedProductInfo` is null.